Every wallet-related request from the wallet presenter (online payment submission, wallet history, product list for both store variants, logout, and wallet charging for both store variants) sends a hard-coded version number of 28 to the server. The server therefore can't tell which app build is calling. Each new release keeps reporting 28 unless someone remembers to edit these calls by hand. These requests should report the app's real, current version code automatically, so that server-side version handling stays correct across releases with no manual edits.

Right now the presenter passes the integer literal 28 as the last argument to every Retrofit call it makes. That covers submit_payment_online, history_wallet, walletProduct and myketWalletProduct, logout, and charge_wallet_cafebazaar and charge_wallet_myket. The trailing parameter is the app version the backend gets with each request. Since it is a literal, it gives the right value for one build only. Once versionCode in the build configuration moves past 28, these endpoints quietly report an old version. Any server logic that depends on the client version would then act on wrong data for payment and wallet calls.

The fix is to read the version from the build system, so there is one source of truth. BuildConfig.VERSION_CODE is generated from the Gradle versionCode, it is an int, and it is known at compile time. It fits these parameters with no conversion. I'll import garvidor.companyapp.training.BuildConfig and replace each of the seven 28 literals with it.

I considered putting a shared constant in Global or the presenter. That would only move the hard-coded number somewhere else, and it could still drift from the real build version. Reading the version through PackageManager at runtime would work too. But it needs a Context, which this presenter doesn't obviously have, and it adds exception handling for something the compiler already knows. BuildConfig is the simplest correct choice.

Edge cases. The store switch in GetProductCafebazaar and submitCharge must pass the same value on both branches. When Global.myket equals "product", the myket observable replaces the default one, so I'll update both the default call and the myket call in each method. Otherwise the version would depend on which store build is running. The subscribeOn/observeOn ordering and the callback handling stay as they are. Only the argument value changes. If the project has several product flavors, BuildConfig.VERSION_CODE follows each flavor's versionCode. That is probably what the server wants, since it identifies the build actually installed.

Other places still need a check. Other presenters and classes that call RetrofitApiInterface probably pass the same literal 28, and they should be moved over in the same way so every request reports the same version. I'll search the project for the literal near Retrofit calls. The interface signatures should already take an int for this field. I'll confirm that so no cast is needed, and that the generated BuildConfig belongs to the same package as the import.

For testing, a unit test with a mocked RetrofitApiInterface can call each presenter method. It should verify that the last argument passed equals BuildConfig.VERSION_CODE, not a fixed number. It should cover both values of Global.myket for the product and charge methods. A quick manual check with a bumped versionCode, watching the outgoing request, would confirm the server receives the new value.